The scrolling text view scrolls even when its text already fits in the visible width. Short labels then slide across the screen for no reason, which looks odd and distracts. Text that fits should stay still, and only text wider than the view should scroll.

Today the layout hook starts a pass with scroll() whenever scroller.isFinished() is true, without looking at whether the text overflows. textWidth begins as a placeholder of 500f, and the comment says run() replaces it with the measured value through calculateTextWidth. So at the moment the decision to scroll is made, the width may still be the placeholder. Comparing against it would be meaningless.

The fix is to call calculateTextWidth() before deciding, then scroll only when textWidth > getWidth(). The check stays inside the isFinished() guard, so repeated layouts still do not restart a running pass. Because the width is now measured before any scrolling, the placeholder comment should no longer name run(). It is probably worth checking that calculateTextWidth is cheap enough to call on every layout where the scroller is finished. I should also check whether getWidth() or calculateTextWidth() should account for padding.

Tests should cover three cases. Short text never starts the scroller. Long text does start it. Text whose width exactly equals the view width does not scroll, because the comparison is strict.